Three local variables in BaseLayoutView have names that are misleading or meaningless, and that makes the header-layout code and the host-device status check harder to read. The width for mHeaderView is held in a variable with a typo in its name. positionHeaderLand keeps the height of whichever bottom control is visible in a variable named as if it were an "add device" height. checkHostDevice calls the shareStatus value a generic "object". I want each variable named for what it holds, so the next reader understands the code without tracing it. Behaviour must stay exactly the same.

In the header-width code, the target width is 0.39999998 of the available width, which is windowWidth minus marginTop on both sides. It is stored in newWidtf, compared with layoutParams.width, and applied to mHeaderView only when it differs. newWidtf is just a misspelling of newWidth, so I fix it. In positionHeaderLand, the variable takes mMoreLayout's height when that layout is VISIBLE and mCloseImageView's height otherwise. The comment right above it already says this is "whichever bottom control is showing". The name addDeviceHeight says something else, and a reader could think it only ever refers to one specific button. bottomControlHeight matches the comment and the branch. In checkHostDevice, the value read for the "shareStatus" key is logged and passed to putLocalDeviceMag as-is, so naming it shareStatus is the obvious choice.

I considered going further: pulling the 0.39999998f factor into a named constant, tidying the misspelled putLocalDeviceMag, or adjusting the `windowWidth - marginTop - marginTop` expression. I'm leaving all of those alone. Renaming a method changes its signature outside this file and would mean checking every caller. The arithmetic and the constant are behaviour, and touching them goes beyond a readability pass. Each rename here stays inside one method, so no other file needs to change. I still need to confirm the new names don't shadow a field or another local in those methods.

The logic is untouched. The comparison before setLayoutParams is the same, the visibility branch is the same, and the setY formula with the 0.5f multiplier is the same. A null shareStatus, when the key is absent, is still logged and stored unchanged. There is nothing new for a test to pin down. A successful build, plus the existing header-positioning checks in portrait and landscape, is enough.